The install-attribution callback overrides in the welcome screen still use meaningless parameter names like p0. This makes the handlers and their debug logging hard to read. They should get descriptive parameter names, and their behavior must stay exactly the same.

WelcomeFragment implements callbacks from some listener interface. onError receives a nullable String, and onInstall receives a nullable java.util.HashMap<String, String> and a nullable Uri. Both just write the incoming values through AppLog.logDebug under the "zzx" tag. The first parameter of each is named p0, which says nothing about what it holds. The value passed to onError is clearly an error message, and the map in onInstall holds install parameters. So I will rename them to error and params and update the string templates that interpolate them, so the log output stays identical. The uri parameter already has a good name.

Kotlin override parameter names don't have to match the interface's, so this needs no change to the interface. The only possible side effect is a compiler warning about mismatched names, and I'll accept that. Callers that pass these arguments by name through the override would break, so I'd still check that nothing calls onInstall or onError with named arguments on this concrete type. A test has little to pin down beyond the log messages staying unchanged.